When the download fetch gets a 301, 302 or 303 answer with a Location header, it closes that response and sends the request again, but to the same URL as before instead of to the Location. The retry therefore usually just gets the same redirect back, and downloads behind a redirect never reach the actual file. The single retry should go to the redirect target, with the same method and headers. When the caller gave no Referer, the retry should carry one built from the target's origin. A caller-supplied Referer is kept, and a second redirect is still returned as is.

Right now the fetch builds its request from the url, method and headers in the download description, adds a Referer from the URL's origin if none was given, and sends it through the lazily obtained OkHttpClient. On a 301, 302 or 303 it reads the Location header with AppUtils.getFirstHeaderValue and checks that it is not null. It then reads the header a second time and drops that value. It rebuilds the request with setUrl(packageName), which is the original URL again, and fills the Referer from getOrigin(packageName). The "retry" hits the same address, so the redirect is checked but never followed. That is the whole bug: the location value is read and then thrown away.

The fix is to build the retry from location. I also want the Referer fallback on the retry to come from getOrigin(location), so the retry's Referer matches the target it is sent to. The headers copied from the description, including any Referer the caller supplied, are still added the same way. The header("Referer") == null check still decides whether to add one, so a caller's Referer wins on both the first request and the retry.

While I am here I am switching both request constructions to okhttp3's Request.Builder and Request. The current code goes through RequestBuilder with an unclear byte argument and wraps it in DownloadScheduler, yet the result goes straight into OkHttpClient.newCall. Building an okhttp Request directly means url(), method(), addHeader(), header() and newBuilder() say what they do, with no wrapper types in between. CookiePopupRules.downloadRules is moving to Request.Builder in the same way, so this keeps the two fetch paths consistent. The method is passed as method(str2, null), so no request body is sent, on the first request or the retry. The stray second getFirstHeaderValue call goes away, and the method's doc comment should say the retry goes to the location.

Some edge cases need thought. Request.Builder.url rejects strings it cannot parse as an absolute http(s) URL. A Location that is relative probably needs a look, because it would now reach url() directly where before the location value was unused. The one-retry limit stays as it is: whatever the second call returns, including another redirect, goes back to the caller. The note that a failure to close the first response is only logged, and does not stop the retry, is unchanged.

Outside this method I need to check whatever else still relies on the RequestBuilder and DownloadScheduler types. DownloadResponse still holds a RequestBuilder as its request field, so callers that read it need a look to see what they expect from that field. The registration of the open response in the map until removeCached or close is unaffected.

A test should stand up a server that answers the first URL with 302 and a Location on a different origin, then assert three things: the second request goes to that location, it has the same method and headers, and its Referer is the location's origin when the caller gave none. A second case should pass a caller Referer and see it kept on both requests. A third should chain two redirects and get the second redirect back unfollowed. I would also check that the first response is closed before the retry.